The web view login screen has a few problems. The redirect URI it builds carries a stray trailing newline, so the callback value is malformed. Its Rx subscriptions are never released when the screen closes. A device token failure can also try to show an error dialog on an activity that is already finishing or destroyed, which can crash. The login flow should be clean and stable.

The activity sets mRedirectURI to an already-encoded callback string that ends in a literal "\n". Wherever that value is used in the auth request, the newline goes along with it, and the callback probably fails to match. I only need to drop that character, because the rest of the string is correctly encoded. The activity also keeps a CompositeDisposable in disposables but has no onDestroy, so subscriptions outlive the screen and may call back into it. I'll override onDestroy, call disposables?.dispose() before super, and use the null-safe call since the field is nullable. I'm choosing dispose over clear because the activity won't reuse the container.

onFailure calls appDialog unconditionally. An async token failure that arrives after the user leaves would then show a dialog on a dead window. I'll guard it with !isFinishing && !isDestroyed. I'm leaving onSuccess alone. Tests should check that the redirect value has no trailing newline and that a failure after destroy shows no dialog and doesn't crash.